The confirm-dialog click listener used by zone modules only accepts a single speaker device. The zone card pairs either a device or a group and works in groups. The listener should take the group type so ZoneModule can hand over what it actually holds.

Today ConfirmDialogListener stores a SpeakerDevice alongside its ZoneModule owner and a keepOpen flag. The constructor takes the same three values. ZoneModule now describes its paired target as a device or group and imports DeviceGroup rather than SpeakerDevice. So any confirm dialog it builds for a pairing action would have to convert or narrow its value before passing it in. That narrowing is probably lossy for groups.

I could add a second constructor or overload, but that keeps two paths alive for the same listener. The simpler fix is to retype the field and constructor parameter to DeviceGroup and swap the import. I keep the name device, even though it now holds a group.

Every call site has to pass a DeviceGroup now. So does whatever onClick does with device, which probably calls into the owner and still needs checking. A test should confirm that clicking the dialog passes the exact group it was built with through to ZoneModule, and that keepOpen is honoured.